BaseMachineScreen refers to several classes by their fully qualified names inline. These are SimpleSoundInstance and SoundEvents in the click sound helper, and java.util.Locale in each of the translation-key helpers. This makes the short helper methods noisy and unlike the rest of the file, which imports what it uses. The same kind of cleanup is happening elsewhere in the mod. The screen should read consistently. A comment in the side-panel layout code also has a grammar slip ("Every rows leave room") and should be fixed. No behaviour should change.

Right now the private click() method plays the UI button sound. It spells out net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI and net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK in full. The four key builders are channelKey, faceKey, faceLongKey and modeKey. Each one lowercases an enum name with java.util.Locale.ROOT written out in full. Nothing is wrong at runtime. It is purely readability: every other type in the file comes in through an import.

I'll add imports for java.util.Locale, SimpleSoundInstance and SoundEvents at the top, then use the short names at the call sites. That lets the click() call collapse onto one line. I could use a static import of Locale.ROOT instead, but a bare ROOT reads ambiguously next to the comment explaining why Locale.ROOT is used. Locale.ROOT stays explicit, and it must stay. The comment in channelKey relies on it so the lowercase keys don't shift under locales like Turkish. Dropping to the no-argument toLowerCase would be a real regression, not a cleanup.

Before adding the imports I need to check that nothing else in the file already declares or imports a conflicting Locale, SoundEvents or SimpleSoundInstance. A clash would either fail to compile or, worse, resolve to a different class. While I'm here, I'll correct the layout comment in the position method to "Every row leaves room for" the 14-pixel tab strip. The coordinates themselves stay untouched.

The matching tidy-ups in the model classes, OilRefineryBlockEntity and ModBlocks are separate files and need nothing from this one. No test should need to change. The useful checks are that the module compiles and that pressing a side-config button still plays the click. Translation keys such as gui.tcaquatic.channel.* and gui.tcaquatic.face_short.* should still resolve, since the string prefixes and the Locale.ROOT argument are unchanged.